The callback screen's code (CallbackFragment) has accumulated dead weight. It builds a PreferencesWrapper only to read the "instausername" preference and throw the value away. It splits declarations of HTTP responses from their assignment across blank lines. It passes values through temporaries such as a Spanned that exist only to be converted once, which also keeps an otherwise-unused import alive. This noise makes the networking and formatting paths harder to read and review. The wanted outcome is the same runtime behaviour, including requests, parsed results and error fallbacks, with that clutter gone, consistent with the similar tidy-up in the sibling fragments.

In onCreateView, CallbackFragment creates a PreferencesWrapper and calls getPreferenceStringValue("instausername") without using the result. The value is never assigned anywhere, so the only effect is a wasted preference read. I can drop both lines. Probably nothing relies on that read warming a cache. That is worth a quick look in PreferencesWrapper, but a plain getter should have no side effect worth keeping.

Three HTTP helpers follow the same pattern: declare HttpResponse resp, leave a blank line, then assign client.execute(httppost). I collapse each one into a single declaration with initialiser. In the rate lookup, the trimmed body goes into a local result and is then copied into rate, so I assign rate directly. The try/catch structure stays exactly as it is. An exception from execute or EntityUtils.toString still lands in the same catch, so rate still becomes "error" on failure. The first helper keeps its existing result check: an empty body, or one containing "error" or equal to "notset" ignoring case. In getRoundedDoubleVlue, the Spanned variable exists only to call toString, so I inline Html.fromHtml("&cent;").toString(). That leaves the android.text.Spanned import unused, and it has to go. Html is still used, so that import stays.

I considered a shared helper for the repeated post-and-read code, but that would change structure across several files. This task is meant to be purely local cleanup, matching what the other fragments get, such as inlining HttpEntity temporaries and dropping now-unused imports. No behaviour should change. The checks are that the project compiles without unused-import warnings, that the rate lookup still yields the trimmed body on success and "error" when the request throws, and that the cent formatting gives the same string for a sample cost value as it did before.